The booking list screen subscribes to the "rxMyBookingListReload" event so it can scroll back to the top, but it never unsubscribes. After the activity is destroyed, the subscription keeps running and keeps a reference to the screen's views. This leaks the activity and can touch a dead RecyclerView. The subscription should end when the screen is destroyed.

Right now the setup code calls getRxViewModel().getCategoryProcessor("rxMyBookingListReload").subscribe and drops the returned Disposable. The lambda captures binding and calls binding.recyclerBooking.scrollToTopDelayed(). The processor probably outlives this activity. If so, every opened-and-closed instance stays reachable and still reacts to reload events. Keeping the Disposable and disposing it in onDestroy fixes this.

I could store the Disposable itself or add it to a CompositeDisposable. Since there is just this one subscription, I'll keep a nullable field, disposeReload, that holds a lambda calling dispose. I'll override onDestroy to invoke it, null it out, and then call super.onDestroy(). Nulling it means a second call does nothing. I should still check whether the base class already has a disposal mechanism I could hook into instead. A test should confirm that after the activity is destroyed, emitting on the processor no longer reaches the destroyed instance or its RecyclerView.